A few things in the generated demo content are off in play. The gunner's shot starts inside its own body instead of above it. The lift is drawn below floor level instead of with its top flush with the floor. A hero who walks off a ledge onto the spring misses it. In the first level, the walker and one enemy sit in awkward spots. The first level's message and respawn triggers are one row off. The ending credits should read "Thank you" rather than "Thanks for playing". I want the packed resources to play cleanly with these fixed.

The sprites here are built from plain colored blocks. Each one is passed to `word` with an optional x/y offset that sets where the image sits relative to the object's anchor, then wrapped in `animation`. Most of the problems come from those offsets and sizes, not from game logic. I'd rather fix them in the packer than adjust behaviour elsewhere, because the packer is where the content is defined.

The gunner is currently a 16×24 block with no offset, the same shape as the thrower. Its shot spawns at a point that lands inside that tall box. I'm making the gunner a low 16×16 block shifted down by 4, the way the walker and charger are offset. Then the spawn point sits above its body. I'm keeping the shot position unchanged because other code probably relies on it, and I still need to check that.

The lift is drawn with a +6 vertical offset, which pushes its 12-pixel-high block down so its top sits below the floor line. Flipping the offset to -6 brings the top level with the floor. I need to confirm the sign convention against the other offsets. The beam and laser use -8 to sit above their anchor, which supports reading negative as up.

The spring has an 8-pixel downward offset, and I'm changing its fourth `animation` argument from 12 to 4. I'm inferring that this argument sets how the sprite is anchored, going by the comment I'm writing, and I should verify that in the animation code. The aim is that a hero stepping off the edge lands on the spring rather than falling past it. This depends on how collision boxes are derived from sprites, so I need to look at whether bounds come from the packed frame.

The level maps need small moves. In the first map, the walker `w` on the floor row moves further right, toward the exit area. In the second map, the `E` and `Y` on the bottom row change places and spacing, so `Y` comes first and `E` sits just before `o`. In `LEVEL_LISTS`, the header comment lists the message trigger's cell and the respawn trigger for the first level. Both currently end in 3 in the low byte, and both move to 4, probably one row down to match where the hero now actually passes. The header and the second entry stay as they are. Only the credits string changes in the text. The title and ending prose stay untouched.

I'll check a few things by packing and loading the first level:
- The gunner's projectile appears clear of its sprite.
- The lift's top pixel row matches the floor row.
- Walking the hero off the ledge beside the spring lands on it.
- The message and respawn triggers fire at the intended row.

Ideally, a small test decodes the packed level list and asserts the trigger cells and the repositioned map characters. That way, an accidental edit to the map strings shows up.